Screennail URLs break for camera files whose decoded path contains a percent sign. The path gets formatted into the URL early, and a literal '%' left there is read again as a format directive when the URL is built later. That gives a wrong URL or a formatting error instead of the correct screennail address. Paths containing '%' should produce a correct URL.

In the constructor, ScreennailUrlCommand normalises filePathOnCamera to start with "/". It then formats "?p=%s&t=scr" with Uri.decode(filepath) and appends the result to "http://%1$s:8080/gp/gpMediaMetadata" to make mFormatUrl. The comment says that create formats this string again to put in the camera address. So whatever the decoded path leaves behind goes through a second String.format. Decoding can turn an encoded "%25" into a bare '%'. The second pass then reads that '%' plus whatever follows it as a conversion. The outcome is a malformed URL, or an exception if the sequence is not a valid directive.

The smallest fix is to escape '%' as "%%" in the decoded path before the first format. The second pass then collapses it back to one literal '%'. I considered putting the path in during the second pass instead, but that would change how mFormatUrl is built and how create consumes it. Escaping keeps the structure the same. The comment should now describe the escaping. A test should cover a path with an encoded percent, and one with a '%' followed by letters such as "s" or "d". It should check that the final URL holds exactly one '%' at that spot and that create throws nothing.